The teams result screen's layout includes a heading view with the id title and an index heading with the id tvIndexTitle, but the view binding class for that screen has no fields for either one. Code that works with this screen can't reach these headings through the binding. It has to look them up by hand or skip them. The binding should offer both views the way it offers every other view in the layout. It should also check for them when it binds, so a layout missing either one fails clearly instead of quietly.

TeamsResultBinding currently holds final @NonNull fields up to recyclerView and scrollView. They come from a constructor that takes the root ConstraintLayout and each child view in a fixed order. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException whose message names the missing resource. Nothing in that path knows about R.id.title or R.id.tvIndexTitle, so callers cannot reach those headings through the binding.

I want the fix to follow the class's own pattern rather than be a one-off. I'll add two public final View fields, title and tvIndexTitle, append them to the end of the constructor, and assign them. In bind, after the scrollView check, I'll look up each id, set id first so the error names the right resource, and break on null. Then both go into the constructor call in that same order. I'll type them as plain View, as is already done for recyclerView and scrollView, rather than guess a more specific widget type that callers might cast wrongly. The sibling bindings such as ReferralSheetBinding, CountCaloriesTutorialBinding and ActivityChatDayTempBinding are getting the same kind of additions, so the style stays uniform.

Appending to the constructor changes its signature, so any other place that calls it directly needs a look. Bind now requires both ids, so any layout variant bound through this class that lacks them will throw the missing-view error. The layout resources probably need checking for that.

A test should inflate the real layout, call bind, and assert that title and tvIndexTitle are non-null and are the views with those ids. A second test should drop one of the views from the layout and check that bind throws, with a message naming that id.